When a row is bold and I select a column and choose Clear Formats, the cell where they cross still shows bold. It should turn plain, as cleared formatting promises, and Ctrl+Z should bring the bold back in one step.

The Clear Formats action in CellFormatActions resets each selected cell by copying a fresh CellStyle(sheet) into it. That fresh style probably equals the default style 0. A cell holding the default is treated as having no style of its own, so it shows whatever its styled row or column carries. A cell in a bold row therefore keeps looking bold after its column is cleared. The fix I have in mind is to keep the reset but set fontStyleSet on the copied style. That makes it differ from style 0, so the cell holds an explicit plain font and no longer inherits from its row. I would rather do this than strip the row's or column's style, because clearing one column should not change other cells in that row.

The test makes row 5 bold with a keyboard shortcut, then clicks the header of column G and runs Clear Formats. It checks that G5 is no longer bold. Then it presses Ctrl+Z and checks that G5 is bold again. That confirms the edit still goes through fireUndoableEdit as one "format" change. It also confirms undo brings back the inherited look.